ClosedRecruitListActivity isn't wired into the app's dependency graph. Its view model and list adapter are declared but nothing supplies them. It also reads its company id and name extras through a delegate the rest of the project is moving away from. The screen should get these dependencies injected, read its extras the same way as the other activities, and keep the -1 fallback for a missing id.

Right now `viewModel` and `listAdapter` are plain `lateinit var`s that nothing assigns, so touching them would fail. The sibling classes are moving to injection: `ClosedCompanyItemViewModel` and `MoreContentViewModel` gain `@Inject` constructors. The new `MoreSwipeableContentsActivity` uses `@Inject` fields, so I mark both fields here the same way. Whether the activity itself needs an entry-point annotation, and whether the list view model and adapter have injectable constructors, still needs a look elsewhere.

For the extras, I swap the `intentExtra` delegate for `IntentExtra.create(this, key, default)`. That is what the new activity uses, so the project has one way to do this. It reads the intent on every access, so declaring the properties before the activity has an intent is fine. The defaults stay as they are: -1 for "companyGroupId" and null for "companyGroupName". The existing comment about sending -1 still holds. The file also references `R` and `BR` unqualified, so I import both. A test should pin down that a missing id yields -1, a missing name yields null, and present extras come through unchanged.